On the order screen, tapping a category in the left menu twice in quick succession can leave the left list with more than one category highlighted, or with none. Exactly one category should stay highlighted after rapid repeated taps. A regression test should cover this so that customers never see a confusing, contradictory menu state.

The only change is a new test in OrderActivityTest; no production code changes alongside it. The test opens the menu for "20001", finds the left_menu RecyclerView, and clicks the same child row twice. The second click comes before the list has been laid out again. It then idles the main looper with Robolectric's shadowOf(Looper.getMainLooper()) and counts the left_menu_item views that report isSelected. That count should be exactly one. The risk is probably that selection is applied to recycled views while an update is still pending, so a second tap lands on a stale state. I leave the adapter's actual handling for a later look.

I idle the looper rather than asserting right away, because queued layout and notify work must finish before the selected state is meaningful. Counting selected rows, and not checking one index, catches both failures: two rows highlighted and none highlighted. The test needs the static shadowOf import and android.os.Looper.